The scanned-product adapters cast the first entry of `getqRcodeInfo()` to `QRcodeInfo` before reading the sales price and unit. That cast adds noise and an import that the code does not need. The same kind of leftover cast sits in a couple of activities. Remove it so the binding code reads plainly and keeps behaving exactly as it does now.

In `ScanOverflowProductAdapter.convert`, the price and specification text come from `item.getqRcodeInfo().get(0)`, and each of those reads is wrapped in an explicit `(QRcodeInfo)` cast. That cast is the only reason the file imports `QRcodeInfo`. The cast is probably redundant because `getqRcodeInfo()` most likely returns a typed list of `QRcodeInfo`. I should confirm that in `ScanProductInfo` before dropping the cast. If the list were raw, the casts would still be needed, and the better fix would be to type the getter rather than keep casting here.

With the cast gone, the import goes too. The rest of the binding stays exactly as it is: name, count, and the delete click listener. The existing non-empty requirement also stays, since `get(0)` still throws on an empty list. `ScanProductAdapter` has the same cast and import for the unit, so I clean it up the same way. I also drop the `(String)` casts on `titles.get(...)` in the result activity and the `(View)` casts on `findViewById` in the status activity. There is no behaviour change to test beyond compiling and checking that the rows still render price and unit.